The match-analysis adapters no longer line up with the shared view helpers they call. The football analysis adapter and the basketball one create and bind the promotion row through differently named PromotionHelper calls for the same job. The football adapter's recent-match buttons and team flag are still styled through the older style builder, with "checked" and "color" setters. Every caller should use one current set of names, so the project builds against the shared code again. Behaviour must not change: the same promotion rows, the same 5/10/15 button highlighting and the same flag colours.

Today the football adapter builds its promotion child row (childType 27) with PromotionHelper.createView and then PromotionHelper.bindView. It passes the row's promotion plus the fixed flags true and false. The basketball adapter does the same thing for type 19, but through createItemView and bindPromotion. Two spellings for one operation is the real problem. The helper now offers a single pair, inflateItemView and bindPromoItem, so both callers should move to it with the same arguments. I could keep the old names as thin aliases inside PromotionHelper, but that would keep the duplication the rename is meant to remove. Updating the call sites is simpler.

The style callbacks styleNearly5, styleNearly10, styleNearly15 and styleFlag take a SmartStyle.Builder. They are typed to return Kotlin Unit, and they return null, so they fit applyStyle's (Builder) -> Unit slot. applyStyle's builder type is probably now smartview.SmartViewInfo, so the parameter type changes, and with it the setters: setChecked becomes setSelected and setColor becomes setSolid. Still to check: setSelected must give the same visual state as checked did, and setSolid must fill the flag the way setColor tinted it, because the flag is meant to match the team name colour. The radioValue string comparison stays exactly as it is. Only "5", "10" or "15" selects a button, exactly one at a time, and any other value selects none. The Unit return shape stays too.

The same migration reaches other files. Listener implementations rename onItemClick to onItemAction, and the row binder renames bindItem to bindHolder. GuessCheckRecordManager gives way to GuessPageResult, and dispatchRouteEvent becomes onRouteEventDispatch. Any remaining old-name callers elsewhere still need a look. Testing should show that the promotion rows render and bind as before. For each radioValue, exactly the matching button should be selected. The flag should show the team-name colour.